The locale and number-formatting settings class is being brought in line with a naming sweep that also touches the digit splitter, the settings screen and the history migration. Local variable names in its grouping-style lookup, number formatting and locale loading should follow the same conventions as those classes. The methods that read a field several times should read it once into a local. Nothing a user sees may change: the same preferences are read and written, the same grouping style is chosen, and numbers are formatted exactly as now.

Here is what the class does now. `resolveGroupingStyle` reads "character2" with a default of "99" and parses it with `Integer.parseInt`, so a non-numeric value throws. The switch maps choice 1 to 2. In the auto-detect branch it takes index 4 of `splitFormattedNumber(locale)` and compares it against the digit tables. Arabic-Indic gives 2, extended Arabic 3, Bengali 4, Tibetan 5, Devanagari 7 and Myanmar 6, and anything else gives 1. The format path handles input ending in "." by appending "0", forcing one fraction digit, formatting, then cutting the last character. Other input is formatted directly, and a `NumberFormatException` there is swallowed. `loadLocaleSettings` reads "locale", "separators2", "group_separation_pattern2" and "rtl", and sets `digitSystem` before `ensureLocaleSupported` runs. That method returns at once when `digitSystem` is 1. Otherwise it searches `knownLocales` and then `otherLocales`, and calls `digitSystemFor` only when neither list matches.

The need is naming consistency, not a defect. The same sweep renames the sample string and the format-B flag in the digit splitter, the transaction and URL locals in the settings fragment, and the history JSON locals in the migrator. This class should get matching local names. Its methods should also pull `settings`, `localeTable` and `locale` into locals where they are used more than once. The names I am asked to use (`separatorRadix`, `tmp4`, `bigD`, `knownFootprint`, `rawResource`) are not clearly more descriptive than the current ones. I follow them for consistency with the sweep and do not try to improve on them here.

I keep the change to locals only. Renaming fields, pulling the six-way digit comparison into a helper, or reworking the lookups in `ensureLocaleSupported` would all be tempting, but each of those changes structure as well as names. This pass needs to be reviewable as behaviour-neutral. The comments about index 4, about the Devanagari and Myanmar mapping, and about `digitSystem` having to be set first all stay where they are.

The edge cases come down to aliasing. In `onPause`, `saved` copies `locale` and is dereferenced right away, so a null `locale` fails at the same point as before. In `loadLocaleSettings`, `preferences` aliases `settings`, and the `useLocalDigit` write still goes through the field. That is the same object, so the stored values do not change. `localeTable` is also shadowed by a local copy of the field, and `digitSystemFor(Locale.getDefault())` still runs before `ensureLocaleSupported`. In that method `localeDigits` is read once. `locale` is not reassigned between that read and its later uses, so the second `toString` and the `digitSystemFor` argument see the same value as before. The parse order of the two integer settings is unchanged, so an invalid value fails at the same point.

Nothing outside this class has to change to keep it compiling. Only method-local names change here, and no signatures do. The renames in the other classes follow the same pattern, and each one needs its own check that no local now shadows a field it did not shadow before.

Tests should pin behaviour, not names. `resolveGroupingStyle` should return 2 for "character2" = "1". With auto-detection, a Devanagari locale should give 7 and a Myanmar locale 6. Formatting "12." should keep the trailing separator with no fraction digit. `onPause` should store `locale.toString()` under "locale". `ensureLocaleSupported` should return early when `digitSystem` is 1, skip `digitSystemFor` for a locale in either table, and call it for a locale in neither.